Saving a new roaster in the roaster screen inserts the row but never learns its id: getCurrentId always returns 0 and recordId stays negative. A second save inserts a duplicate instead of updating it. Callers also get a wrong id. The id should be known and returned after the first save.

Right now getCurrentId in RoasterView runs the insert or update inside one transaction and then returns 0 no matter what. On the insert path the new row id is never read back, so recordId stays negative. The next save takes the insert branch again and writes a duplicate roaster. Anything that uses the return value also gets 0 instead of the real id. The doc comment even admits this.

I'll fetch the id right after the insert, still inside the transaction and on the same connection, by running SELECT last_insert_rowid(). ActionView does the same thing in its save, so the pattern matches. I'll store the result in recordId and register the cursor with startManagingCursor. The method will then return recordId on both paths, and the doc comment has to say so. RoastBatchView gets the same return-value fix. A test should save a new roaster twice and check that only one row exists, and that the returned id matches that row's id.